The unlock-state persistence helpers in FoxItemWikiUnlockState use item-specific names even though they are generic. They read and write any set of ResourceLocation ids stored under a JSON key. The helper names and parameter names should describe what they actually handle, so that reusing them for non-item id sets does not mislead readers. Behaviour must stay the same.

The load path opens the file as UTF-8, parses the root as a JsonObject, and passes the array found under the given key to loadItemSet, which fills the target Set<ResourceLocation>. Failures such as IOException, malformed JSON, a non-object root or a non-array key are caught and leave the set empty. On the save side, toJsonArray takes a parameter called itemIds and writes the sorted string forms of the ids. Nothing in these helpers depends on the ids being items. They take a set of ResourceLocation values, so names like loadItemSet and itemIds suggest a narrower scope than they really have.

I'll rename loadItemSet to loadIdSet and itemIds to ids. This keeps the single shared helper rather than adding per-kind copies. Both are private, so the only call site that needs updating is probably the one in the load method, but I'll still check the class for others. Behaviour is unchanged. Existing tests should still show that the array is written in sorted order and that bad input leaves the set empty.